In mode 1, the validator should also accept a project given by its bare file name, such as "slope.t5p", in the working directory's validation list. It should copy that project as a .t6p into the "v6" subdirectory, compute it, and report the situation as computed with no anomaly, the same as for a project given with a directory. There is no automated check of this today, and a bare name seems not to be handled. The file list also needs to stop leaking an open reader when one of the header lines cannot be parsed.

Validator reads the validation file with a BufferedReader over a FileReader. The first four lines are the mode, the equality threshold, the time threshold and the filter type. Every later line that is not blank or a "//" comment goes to findAllOpenableProjects as a trimmed File. The reader is closed by an explicit close() after the loop. If Integer.parseInt or Double.parseDouble throws on a missing or bad header line, that close is skipped and the file handle stays open until the run ends in doValidation's catch. I want the reading done in try-with-resources, with the four header values declared final before the block and assigned inside it. Then the reader closes on every path, and the values can still be used afterwards.

The other need is mode 1 with a project named only by its file name, relative to the working directory. A File built from "slope.t5p" probably has a null parent. Any code that derives the "v6" destination or the working copy from the parent directory needs a look so that it resolves against the working directory instead. I will check that part of the mode 1 path and fix it there, not in how lines are read, since trimming and relative resolution are already correct.

The only test now is a single mode 2 test. It writes validation.txt, starts the program in a separate JVM with the test classpath, waits up to 120 seconds, and asserts exit code 0 and the report contents. To add a second scenario without copying that launch code, I will move the launch and the exit-code check into a private helper. Each test then keeps its own setup and assertions. The mode 2 assertions stay as they are: the three "Ok" lines, the "Traitement terminé de 1 fichier(s)" ending, no "anomalie", and no leftover tmpcopy file.

The new test copies examples/slope.t6p into the working directory as slope.t5p. It writes a mode 1 validation file whose only project line is "slope.t5p", then runs the program. It should pin down three things: the report contains "Phase 2 Situation 1 : Calculé", it contains no "anomalie", and v6/slope.t6p exists in the working directory. Together these show that the bare name was found, copied to the right place and computed.